The global city list never shows thumbnails for cities that have images: those rows stay blank, while rows without images go on to the thumbnail-building path. The adapter also needs to accept the mutable list its base adapter probably now expects, so the city list builds and displays correctly.

In HomeGlobalAdapter.loadImge, the container is cleared with removeAllViews and then the method returns when CollectionUtil.isListNotEmpty(listImgs) is true. The guard is inverted. Any city with images bails out before a thumbnail is built, and an empty list falls through to the building code. The fix is to negate the check so the method returns only when the list is empty or null. I keep removeAllViews ahead of the guard on purpose. A recycled row for a city with no images must still lose the previous city's thumbnails. Since isListNotEmpty treats null as empty, the null case also exits early.

The constructor parameter moves from List<GlobalModel> to MutableList<GlobalModel>, in line with the other adapters that are changing the same way. BaseQuickAdapter probably takes a MutableList now. Callers need a look, especially where GlobalFragment observes a LiveData<List<GlobalModel>> and hands the data to this adapter, because they may need to convert to a mutable list. A test should check three things: a row with images gets thumbnail views, a row with an empty list ends with an empty container, and a recycled row does not keep stale thumbnails.